The fragment reader adapters, AvailableChoiceFragmentReader among them, import Intrinsics, Lambda and Function1 from unclear packages such as collectionsutil and functions, and use a terse null-check call. They should build against the standard Kotlin runtime types and call each fragment's current companion parsing entry point.

Right now AvailableChoiceFragmentReader extends a Lambda from collectionsutil and implements a Function1 from functions. Its invoke checks the reader with Intrinsics.f, then returns AvailableChoiceFragment.Companion.fromResponse(reader). Those package names are unclear, and they don't match the Kotlin runtime that the rest of the code probably links against. The companion's entry point is also expected to be parse, not fromResponse. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use checkNotNullParameter with the same "reader" name so the error message stays the same.

The same migration has to run over every sibling reader. Each one has to call whatever its own fragment exposes, whether that is map, parse or invoke, rather than one uniform name. A few readers also use the fully qualified tj/sj forms. I still need to confirm that AvailableChoiceFragment.Companion really declares parse. A test should check that invoke returns the parsed fragment and that a null reader throws naming "reader".